Gamepad support has no test coverage. Nothing checks that a controller can drive the game the way a keyboard does. I want a test that plays through the menu, a game and a pause using only gamepad input. The D-pad should turn the menu wheel and step the player. The A button should start the chosen game, and Start should pause. The analog stick should step the player only when tilted past 0.4, so a slightly drifting stick does not move it. Without this, a change to input handling could quietly break controller play.

The input tests today press keys through Play.key, which sends a plain KeyEvent with no source, so they only exercise the keyboard path. The issue asks for a gamepad path: D-pad and face buttons arrive as key events from a gamepad source, and the stick arrives as generic motion events from a joystick source. To test that, Play.key gets an overload that takes a source and builds the KeyEvent with device 1 and that source. The single-argument form forwards with the keyboard source. In this file I add a small stick helper. It obtains an ACTION_MOVE MotionEvent at the given x and y on device 1, sets its source to SOURCE_JOYSTICK, sends it through dispatchGenericMotionEvent and runs one frame. I need the generic-motion dispatch here, not a touch dispatch, so the event reaches the same handler a real controller would.

The test walks the flow in order. From the menu, a gamepad DPAD_DOWN should move m_MenuSelect to 1. After the wheel settles, BUTTON_A should give m_GameMode 10 with m_GameType 2. Once the board has dropped in, I reuse way(app,true) to find an open direction and press its D-pad key as a gamepad key. The existing stepped check then confirms the player moved that way.

The stick needs care on both sides of the threshold. A tilt of 0.2 in the open direction, held for ten more frames, must leave m_px and m_py unchanged, which pins down the dead zone. A tilt of 0.5 followed by a return to centre must produce exactly one step, with the score rising past its previous value, again checked by stepped. I release the stick before checking so a held tilt cannot be mistaken for repeated steps. Finally BUTTON_START from the gamepad should set m_Paused to 1.